Reading several fields at once from an instance of a reloadable class should work when the fields are declared in different classes of the hierarchy, for example one inherited from a reloadable superclass and one declared in a reloadable subclass. Such a read should still take a single batched debuggee call for each value kind, should not drop back to one call per field, and should return correct values for every field. The tests currently exercise only a single class, so mixed declaring classes are unchecked.

Right now the reloaded-classes test builds a p.Foo instance and calls getValues with x, s and arr, which are all declared in p.Foo. It asserts that getMultipleFieldIntValues and getMultipleFieldValues were called. It never clears CALLED before that read, though, and getFieldIntValue was already recorded by the single getValue just before. So a per-field fallback inside getValues would pass unnoticed. The test also never mixes declaring classes, and that is where batching is most likely to break: the batch has to say which class each name belongs to.

I want the debuggee to run p.Foo's run() on an instance of a reloadable subclass p.Sub that declares z, set to 3 in its constructor. That needs the class generator to write p.Sub and the Reloading main to instantiate it. In the test I clear CALLED right before the batch read and add type.fieldByName("z") to the list. Then I assert that z comes back as 3, x as 1 and s as "one". Both batch methods must appear and getFieldIntValue must not. The intended encoding groups names by declaring class, like "p.Foo#x|p.Sub#z", and I note that in a comment. The production grouping code probably needs a look to confirm it partitions by declaring type and not by the object's type.

Since type is now the subclass's mirror, the newInstance check that compared the made object's type name to VersionedClasses.FOO would be wrong. Comparing made.referenceType() to type directly is stricter and does not depend on which class name type carries.